The onboarding response model uses PascalCase property names such as SuccessFlag, Details and BoardUserToken, copied straight from the server's JSON keys. Kotlin callers see names that break normal Kotlin naming, and the model does not match the other response models, which are being moved to camelCase properties in the same pass. I want idiomatic camelCase property names across the onboarding response and its nested detail and board-token types. Parsing must not change: every existing JSON key must still fill the same field, and the current defaults (such as "N" for missing flags) must still apply.

Today OnBoardResponseModel and its nested DetailModel and BoardTokenModel are Kotlin data classes. Their property names are the JSON keys as they arrive: SuccessFlag, Details, BoradTokenDetailsList, and so on. Gson maps these by field name, so the PascalCase is what makes deserialization work. Every property has a default, so a missing value reads as "N" or an empty string, and Message falls back to "Something went wrong, Please try again".

If I rename the properties to camelCase without anything else, Gson stops matching the server keys and every field silently falls back to its default. The fix is to give each property a SerializedName annotation that carries the exact old key, so the wire format stays the same. A global field naming policy such as UPPER_CAMEL_CASE would be another option. But it would depend on how each Gson instance is built, which I would still need to check, and the sibling models (BoardingResponseModel, SubscriptionModel) are being annotated per field. I'll stay consistent with them. The annotation strings must keep the server's spelling exactly, including the odd BoradTokenDetailsList, even though the Kotlin name becomes boradTokenDetailsList. Correcting that spelling is a separate decision I'm not making here. boradTokenDetailsList stays a var, as it is now.

Renaming the properties renames the generated getters, so callers break. Code that reads getSuccessFlag(), getDetails() or getMessage(), or Kotlin code that reads .SuccessFlag, has to switch to the new names. The login fragment already needs this for BoardingResponseModel. I still need to search the project for uses of OnBoardResponseModel's fields, especially BoardUserToken and the token-list items, and update them.

A test should parse a representative onboarding JSON with PascalCase keys and assert that successFlag, details.message and each BoardTokenModel field hold the supplied values. It should also parse a response with missing keys and check the defaults. One caveat: Gson builds Kotlin classes without calling their constructors, so whether defaults apply to an empty object probably depends on whether Gson can reach a no-arg constructor. The test should check this behaviour as it is now, rather than assume it.